Fragments and dialogs get their host activity through getLifecycleActivity() instead of the standard getActivity() accessor, and it is spread across many screens. The codebase should use the standard Fragment accessor everywhere, with no change in behaviour for users.

In AskSellerDialogOld, the empty-question error and both send-result dropdowns (success and failure) take their activity from getLifecycleActivity(). Sibling classes do the same: AskSellerDialog, SellerSettingsFragment, ShippingCalculatorSheet, DeveloperFragment, BaseTabbedResultsFragment, and ValdadexFragment.getHomeActivity(). Fragment's own getActivity() already returns the host FragmentActivity, or null when the fragment is detached. The non-standard name only adds indirection. I want one accessor across the project, so I replace each call site one-for-one with getActivity(). I don't add a wrapper, because that would just keep a second name alive.

I need to check that getLifecycleActivity() returns the same host, nullable the same way, so that null checks behave as before. Examples are AskSellerDialog's guard before creating ChatController and the Kotlin ?. calls in SellerSettingsFragment. In ShippingCalculatorSheet I also change the KeyboardUtils import to app.core.KeyboardUtils. I still need to confirm that no call sites are left and whether the old accessor can then be deleted. Tests should confirm that the dropdowns still appear on send success or failure and on empty input.